The shared helpers ShivaUtil and CustomTextView sit under the keyboard.Activity.utilClass package, even though screens well outside that activity package use them. They should live in a top-level utilClass package, with every caller importing them from there, so the project still compiles.

Right now this file imports ShivaUtil from com.privetia.keyboardforphone13promax.keyboard.Activity.utilClass, next to its other app imports such as KeyboardApplication, SharedPref and AllBannerAd. That package path implies the helpers belong to one activity area. In fact they are used by many screens and adapters, so the nesting is misleading. I'm moving ShivaUtil and CustomTextView to com.privetia.keyboardforphone13promax.utilClass by changing their package declarations. After that, every importer has to point at the new path, or it stops compiling. In this file that means only the ShivaUtil import changes, and the code that uses it can stay as it is.

I prefer a clean move over leaving forwarding copies in the old package, because duplicate classes tend to drift apart. Other files need the same import update. One of them imports TimerCustom from a "utilsCommon" path, next to a "utilsCommon" import for OpenappViewManager. I should check that package name still matches wherever TimerCustom really lives. Any XML layouts that name CustomTextView by its full class name probably need updating too. The real test is a full build with no unresolved references, followed by inflating the screens that use CustomTextView.